The presenters guard every result delivery with AppUtils.isActivityAlive(view), but what they pass is a view interface such as NoticeView, not an activity. The check really asks whether the attached view is still usable, so the name misleads anyone reading or extending a presenter. Rename the check so it names what it tests, keeping behaviour unchanged.

In NoticePresenter, onSysNoticeLoaded, onTempUserLoaded and onRequestFailed each forward to the view only when AppUtils.isActivityAlive(view) accepts it. The Javadoc on detachView says the view is null afterwards, so late results reach that check with null. The argument is a view, and across the other presenters it is an interface (StoreInfoView, AiQueryCallback, SignView, and so on), so "Activity" in the name does not fit. I want the name to say that it tests the view, hence isViewAlive. I am not wrapping or redesigning the guard. That keeps it a pure rename, and the early-return and if-block forms in the various presenters stay as they are.

The helper in AppUtils itself has to be renamed, and every caller updated in the same change, or the build breaks. Comments that name the check, such as the detachView Javadoc here and notes in SignPresenter, SysParamPresenter, FuncPresenter and others, need the new name too. A test should confirm a null view still suppresses delivery and an attached view still receives results.